When the app starts signed in, or when a sign-in sets the auth token, only push registration happens. The server's bootstrap data and the user's saved settings, such as their app locale, never load. Signing in should bring both in so the app reflects the account.

Right now MainActivity's setContent collects AppGlobals.authToken and keys a LaunchedEffect on its value. The only thing it does is run BoardTask kind 13 against AuthApi, and only when the token is non-null. Nothing fetches the bootstrap or the user's settings, so something like a stored "appLocale" is never applied after sign-in. I plan to add AppSettingsLoader from app.upload2 in this same effect. It takes the token state, a UserApi created from AppGlobals.api(), and a mode. I'll run mode 0, which is probably the bootstrap, and then mode 1, which is probably the settings. Keeping them in the token-keyed effect means they rerun on every sign-in, just like push registration. I'm not adding a separate effect.

The loaders run before the null check, so they also run when the token is null. I still need to confirm that AppSettingsLoader handles a missing token on its own. I also need to check whether the two runs must stay in this order. The comment should now describe the bootstrap and settings loads as well. A test should sign in a user whose settings hold "appLocale" = "en-US". It should then wait until FlowDefaults.mutableValue is non-null and SessionStore.localeState reads "en-US".